When a story page is removed from the review story pager, the adapter reports it to the view pager as a range of changed items, starting at that page and running for the list size, rather than as one removal. The view pager then rebinds every page from that point on instead of dropping only the removed one. Removing a page should be reported as exactly one removal at its position, and a test should pin that down.

Right now `removeFragment` in `ReviewStoryPagerAdapter` sets the page index, removes the selected story from `viewModel.data.value`, and updates the selected review seq. It then calls `notifyItemRangeChanged(position, items.size)`. That tells the view pager the removed page and everything after it merely changed. So the pages after it are rebound in place and nothing is reported as gone. Since the adapter ties fragments and saved state to item ids (`containsItem`), what it should say is that one item left. `notifyItemRemoved(position)` does that, so the view pager drops that page's fragment and leaves the others alone. A wider change notification, or a full `notifyDataSetChanged`, would again cover pages that did not change.

The existing test in `StoryRulesTest` already checks that the removed id is no longer contained and that the new page at 0 is. I'll add a `RecyclerView.AdapterDataObserver` that records both `onItemRangeChanged` and `onItemRangeRemoved` calls, so that a leftover change notification would also show up. After removing page 0, the test asserts the record is exactly "removed 0+1". Removing a page other than 0, or the last one, probably behaves the same way, but this test only covers position 0.